In the swimmer's movement control, the variable holding the distance to the target is called "horizontal" even though it is the full 3D distance, including the vertical part. A comment has to warn readers about this. The per-tick turn limit is also a bare 90-degree literal, unlike the speed-lerp and climb factors, which are named. I want the name to describe the value honestly and the turn limit named alongside the other tuning values. Swimming, turning and climbing must behave exactly as they do now.

Right now the swimmer's movement tick takes dx, dy and dz to the wanted position and calls sqrt(dx² + dy² + dz²) "horizontal". That value only serves to normalise the climb: it divides dy in speed × dy / horizontal × CLIMB, and it appears in the guard that skips the climb when the value is not greater than zero. The yaw goes through rotlerp with a literal 90.0F, while the speed uses SPEED_LERP and the climb uses CLIMB.

The code suggests a second option, which is to keep the name and make the value truly horizontal by dropping dy. That would change behaviour. The climb would become steeper for targets that lie well above the swimmer, and the worked example in the comment (speed 0.8, dy 3, distance 5 giving 0.048 upward) assumes the 3D distance. So I rename the variable to distance, cut the apologetic comment down to a plain description, and update both uses. The zero guard works as it did, so standing on the target still adds no vertical movement.

For the turn limit, I pass MAX_TURN to rotlerp. I still need to check whether a constant with that name exists in this class next to SPEED_LERP and CLIMB. If it does not, I add it as a float equal to 90.0F so the cap stays at 90 degrees per tick. A test should pin down two things. First, the example climb of 0.048 for speed 0.8, dy 3 and distance 5. Second, with a target directly behind the swimmer, the yaw moves by 90 degrees in one tick and no further.